Three helpers in TextHelper misbehave on ordinary input. The stop-word remover throws when the input has runs of consecutive spaces. The title-case helper throws when the input starts with whitespace. The audio scanner assumes one read fills its buffer, so it can scan trailing zeros even when more data is available. All three should handle these inputs correctly: no exceptions on odd spacing, and the audio buffer filled as far as the stream allows.

In the stop-word routine, the trimmed input is split on a single space, so two spaces in a row produce an empty word. The existing comment says that substring(0, 1) on an empty word throws. The title-case routine splits on "\\s+", but leading whitespace still yields an empty first token, and charAt(0) on it throws. For both, the simplest fix is to skip empty tokens before any per-word work. I prefer that to changing the split patterns, because it keeps tokenization unchanged and avoids affecting how the output is joined. Empty tokens carry no content, so dropping them loses nothing. Tests should pass "a  b" and " hello world" and check that there is no exception and the output is what we expect. An input that is entirely whitespace should also be covered.

For audio, audioInputStream.read(buffer) can return fewer bytes than requested, and the rest of the buffer stays zero. I want to loop, reading into buffer at offset for size - offset bytes, until the buffer is full or read returns nothing more. The loop stops when count is not positive, which covers -1 at end of stream. A stream that ends early still leaves zeros, and the comment should say so. A test should use a stream that returns data in small chunks and confirm the whole buffer is filled.